The guide screen test checks the uranium rod's glint by calling hasEffect on a loose item stack. That never shows what the player actually sees. The test should instead follow the nuke and uranium pages through the guide. It should confirm the rod shown there is drawn without glint, and that after closing the guide, a rod held in the inventory is drawn with its glint.

Right now the guide test builds a uranium aan that sits in no inventory. It asserts hasEffect is false before the pages and true after Close. It also walks from the index to the time bomb page ("Page: 18") and the C4 page. So it checks an internal flag on the item, not what gets rendered. A bug where the guide's glint state leaks into, or fails to reach, real item drawing would still pass. The sibling uranium test is moving to hover-and-render checks through mc.hoverInventorySlot and mc.drawnItems, so this test should use the same checks.

I'll put the rod in inventory slot 9 through mc.h.ap.setStackInSlot before opening the guide. Then I'll click the nuke block to reach "Page: 19" and the uranium item to reach "Uranium Rods:". On that page, drawnItems must include "Uranium Rod" but not "Uranium Rod with glint". After Close, with the screen null, hovering slot 9 must draw exactly "[Uranium Rod with glint]". That exact list comparison also makes sure nothing left over from the guide is still being drawn. Whether the hover resets drawnItems first still needs a check in the harness.